The chat screen's swipe handler is written against unclear helpers and cannot be passed straight to Compose's pointer input. It should be a real pointer-input handler that turns the 48 dp edge-strip width into pixels using screen density and runs the swipe logic for each gesture.

Today `ScaledSwipeCollector.invoke` takes an unclear `x0.C_2` scope and multiplies `scope.c()` by `fraction`. It builds a `SwipeThresholdAction` and hands `action::invoke` to `app.settings2.L1_2.v`. The comment's example, 400 × 0.1, reads as a fraction of some size. The caller, however, means `fraction` as the strip width in dp (48), so the right base is display density: 48 dp at density 2 gives 96 px. I'll make the class implement `PointerInputEventHandler` so its `PointerInputScope.invoke` has `density` directly. I'll drive the loop with `awaitEachGesture`, which replaces the opaque dispatch helper.

The threshold is computed once per handler start, not per gesture. That is fine because density only changes when pointer input restarts. `enabled` still passes through to the action unchanged. `SwipeThresholdAction` now has to expose a per-gesture routine that runs inside the gesture scope, which still needs a look. The nav graph's switch to real Compose types goes along with this. A test should pin down 96 px at density 2 and one action run per gesture.